Our attendance tests never check the company's "hide address" setting on the outside punch. If a company turns it on, the location dialog for an outside punch should offer a switch labelled with the hide-address wording. The switch must be wholly visible, its label must fit on one line, and touching it should tick it and blur the map. Today nothing catches it if that switch is covered, cut off, or fails to blur the map.

The attendance screen tests already drive a user through an outside punch. They log in at a coordinate, open the dialog from tv_shift, and check what the server records and what tv_in_status shows. None of them looks at what the user actually sees on the LocationHwDialog when the company setting hide_address is on. I want a test that reseeds the server data with hide_address set to 1 instead of 0, logs in at a location away from the office, opens the dialog, and finds switch_hide. Checking the view's visibility flag is not enough. I want the new shared helpers: assertShownWhole to show the switch is on screen with nothing drawn over it, and assertWholeText to show its label is one line, not ellipsized and fitting its view, with an assertEquals that it reads R.string.hide_address.

Then the test taps the switch the way a finger does, through driver.tap rather than performClick, so a covered switch would fail. After idling, the switch should be checked and a visible BlurImageFragment should sit among the dialog's child fragments. I key on the fragment's presence and visibility rather than on pixels, which keeps the test steady. It needs imports for SwitchCompat, the two helpers and BlurImageFragment.